When the other-user profile sheet is open and its screen is rebuilt, for example after a rotation, it comes back without the user it was showing. It should restore the same viewed user, so the copyable profile link still points at that user's personal center page. Today that case breaks the sheet, because the sheet needs the user to be set.

UserCenterDialog only gets mUserInfo from its one-argument constructor and keeps it in a plain field. initPage and onClick read that field with no null check. When the fragment manager restores the dialog after recreation, it builds a new instance through a no-argument constructor. The class has none, and the field would not survive anyway, so the restored sheet has no user. I can't just add a null check in initPage. The sheet would then show nothing useful, and onClick would still fail.

The fragment arguments bundle is the part that survives recreation. So the constructor should put the model into arguments as a serializable, and I also add an empty public constructor for the framework. In onActivityCreated, before initPage, I read the model back from the arguments only when mUserInfo is still null. A freshly built dialog keeps using its field. This probably needs UserInfoModel to be Serializable, which I still have to check. The class comment should say the user now comes from the arguments. The test shows the sheet, recreates the activity, finds the dialog by its tag and checks that tv_copy_text holds the viewed user's personal center link.